The sheet-body class for the add-business-category bottom sheet imports Function1, Lambda, Intrinsics, ColumnScope, Unit and CoroutineScope from packages like app.util.function, lambdas, checks, layout, core and coroutines. These are not where the Kotlin, kotlinx.coroutines and Compose types actually live. The imports should point at the real library packages so the class resolves against the actual libraries.

Right now this class pulls Function1 from app.util.function, Lambda from lambdas, Intrinsics from checks, ColumnScope from layout, Unit from core and CoroutineScope from coroutines. None of these are the real homes of those types. I'll point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.ColumnScope, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm leaving the imports for ComposableFunction, BankAccountSheetState, runtime.Composer and v1_2 as they are. Whether runtime.Composer resolves still needs a look. The class body stays untouched.

The same mapping has to go into the sibling lambda classes under app.ui.transactions, app.ui.more and app.ui.main. They use the same misrouted packages, plus some variants such as internal.Lambda, jvm.Intrinsics, intrinsics.Intrinsics, jvm.Lambda and scopes.CoroutineScope, and some also import runtime.MutableState or navigation.NavController. I'd rather fix every import consistently than add shim classes under the fake packages, since shims would just hide the mismatch. The test is that the module compiles and the sheet still renders and invokes its callbacks.